Channel-creation requests are built from two different request types: this mapper produces CreateChannel2 while the contact-based builder produces its own request class, with separate list helpers. Both paths should produce one shared request type so callers handle a single request shape.

SearchRequestMapper takes a channel id and turns the WhiteListContact into a CreateChannel2. It fills channelAvatar, channelName and usersPhones, the last built with ListUtils.listOf from the contact's userId. The contact builder, CreateChatRoomFromContact, does the same job with a different request class and a different ListUtils. I want both to return one request type, CreateChannelRequest2, whose fields are avatar, name, userIds, channelId and channelType. I will keep named arguments in this mapper so the field mapping stays easy to check. The old field name usersPhones was confusing because it held a user id and not a phone number, so userIds fits better.

The Kotlin stdlib listOf already gives a one-element list, so I can drop the sd.ListUtils import. The behaviour I want to keep: one entry, the contact's userId, with DistinctChannelType and the channel id as passed in. Any consumers typed against CreateChannel2 probably need updating too, and I still have to look at them. A test should check that every field is mapped correctly and that userIds has exactly one element.